The code that closes streams after file and database work is written out by hand again and again. In the utility class, the activity and the database adapter, every finally block repeats the same null check and a try/catch that ignores the failure. The database adapter even keeps its own private helper that works only for readers. This repetition clutters the methods and makes it easy for one copy to drift from the others. We want one shared, null-tolerant way to close any stream quietly, used the same way everywhere.

Right now the utility class has several finally blocks that each check a stream for null, call close, and swallow the IOException. These cover the output and input in the copy method, the input in the import path, the output in the CSV export, the BufferedReader in the file reader, and the input in the counting method. In the copy method, input.close() runs with no null check at all, unlike the others. The database adapter has a private closeQuietly limited to BufferedReader. The home activity closes its stream in its own block and catches Exception rather than IOException.

I'll add one public static closeQuietly that takes a Closeable, does nothing when given null, and ignores an IOException from close. Taking Closeable instead of a concrete stream type lets one method handle readers, input streams and output streams. It sits in the utility class, which the other classes probably already use, so the adapter can drop its private copy and call this one. The copy method also gains a null check on input, which can only help. One small difference remains: the activity used to catch any Exception from close, and now only IOException is caught. A runtime exception from close seems unlikely for these streams.

The callers in the adapter and the activity have to switch over in the same change, because the adapter's private helper is being removed. A test should check three things: passing null is a no-op, a Closeable whose close throws IOException does not propagate, and a normal stream really gets closed.